Several things go wrong on the direct-in search results screen. Rows reuse stale buttons and the exception banner from earlier rows, so actions show on items where they do not belong. In "ZP" mode, reporting one row also reports every row tapped before it. The exception-type dialog can open without any tap. The empty-state view does not follow the result list. The "more" dialog opens with the screen's order id rather than the tapped row's order number. Each row should show only its own actions, act on itself alone, and the empty state should match the list.

The adapter's convert logic sets visibility per status branch, but not every branch touches every view. In the branch that handles rel_unusual, only the inner if/else sets it. When the outer condition fails, the view keeps whatever a recycled holder last had. The later status branch hides rtv_unusual_send, rtv_set_interceptor and rel_unusual. It leaves rtv_for_delivery, rtv_more, rtv_photo and rl_out_time alone, so a recycled row can still show delivery, more, photo or timeout controls it should not have. I'll make each branch set those views explicitly: an else that hides rel_unusual, and four setGone calls in the other branch. Resetting everything at the top of convert would also work, but it is a wider edit and could change the order in which other branches expect to set things.

The ZP report path adds the tapped item to dataReq's inorders and then calls showTurnDialog1. dataReq is a field, and nothing empties that list between taps, so every tap makes the list longer and stockOut gets all the earlier rows as well. Clearing inorders before the add sends only the tapped row, which is what the other path already does with singleReq. I'm keeping the shared dataReq and not building a fresh request, because other fields on it are probably filled elsewhere and still need a look.

The unusualType observer acts on any value it gets. It opens a dialog in either exception or delivery mode depending on onClickWt. That means a value the user did not ask for, for example one replayed to a new observer after the activity is recreated, can pop the dialog on its own. I'll add a private typeRequested flag. Each of the three getUnusualTypeList call sites sets it just before the call: the intercept dialog submit, the direct else branch, and the WT report. The observer returns early unless the flag is set, and clears it once it proceeds. A flag is lighter than a single-event wrapper in the ViewModel, and it keeps the ViewModel as it is. On an empty or null result I'll also reset onClickWt. Otherwise a failed WT lookup leaves it true, and the next delivery-mode request would open in exception mode. Where onClickWt gets set to true still needs a check, to be sure this reset does not race with it.

The searchTag observer gives a non-null list to the adapter but never touches layout_noData. An empty result therefore shows a blank list with no empty state. A null result followed by a real one leaves the empty view visible over the rows. I'll show layout_noData when the non-null list is empty and hide it otherwise. The null branch keeps its current behaviour: show the view and keep the old rows. I'll update the comment to match.

showMoreDialog takes the item but passes the activity's orderId to DirectInMoreDialog. That is wrong for any row but the one the screen was opened for. I'll use item.getOrderNo(). Whether the dialog expects an order number or an internal id still needs a look at DirectInMoreDialog. The name setOrderId suggests an order identifier, but "orderNo" and "id" could differ.

Tests should cover several things. Tapping two ZP rows one after the other sends one inorder per request. A row leaving either status branch does not keep controls from an earlier row. A second emission of unusualType without a fresh request does not open a dialog. An empty type list followed by a delivery request opens in delivery mode. An empty searchTag list shows the empty view, and a later non-empty list hides it. The more dialog gets the tapped row's order number.